The data-binding implementation classes do not agree on which serialization helpers they use. This binding imports its field-id reader, field-name writer and adapter lookup from one package. Other bindings import theirs from different packages, under different class and method names. The result is a set of parallel helper APIs that all do the same job, which makes the generated bindings hard to maintain and easy to break when one helper changes. All bindings should use the one shared set of helpers. The JSON each binding writes, meaning its numeric field ids, values and null handling, must stay exactly the same.

This binding's write method opens a JSON object and writes the dirty flags first under field id 1751. It then goes through each view field in turn: botLayout, closeDialog, continueButton, displayProfileCb, scrollView, termsCb, termsError, termsHeader, termsMessageRView, termsSettingsText, termsText, termsView and topLayout. Each field is written under its own numeric id, and only when it is non-null. For every field it asks `serialization.TypeAdapterLookup.adapterFor` for a Gson adapter and calls `writeName` on a `serialization.FieldNameWriter` to emit the key. The file also imports `serialization.FieldIdReader`.

The problem is that the sibling bindings do not agree with this. One imports `serialization.FieldNameReader` in place of a field-id reader. Another pulls `FieldNameReader`, `FieldNameWriter` and `TypeAdapterResolver` from a `common` package, and its resolver method is `resolve`. Every class does the same thing, which is to map a numeric id to a JSON key and fetch an adapter by declared class and value, yet there are several incompatible names for it. I am settling on one shared set in the `o` package, and the package name itself is unclear. That set is `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. Each binding has to move to it in the same change, or the classes that still point at the old helpers will stop compiling once those helpers are gone.

I am keeping each file's existing method names as they are: `write` here, `serialize`, `toJson` and `writeBindingFields` elsewhere. I am also keeping the parameter named `fieldNameWriter`, even though its type changes. Renaming the entry points would pull in every caller, and the point of this work is the helper API, not the binding surface. I am also not touching the guard conditions. This file checks each field against null, while the others skip a field when it refers back to the binding itself. Making those consistent would change what ends up in the output, and this change should not alter the format at all.

The edge cases come down to the JSON having to stay byte-for-byte the same. The dirty flags are still written unconditionally, even when they are 0. A null view still produces no key, so a reader sees a missing key as null. Every numeric id stays as it is: 1751, 4542, 3990, 3919, 3737, 4142, 4149, 4258, 4307, 3589, 4347, 5458, 3538 and 918. The adapter is still requested with the declared class and the current value, so if the resolver picks an adapter based on the runtime type, it receives the same inputs it got before. The comment about extra fields going before `endObject` still holds.

Beyond this file, every binding that imports from `serialization` or `common` has to be updated. That includes the read side, where `readName` becomes `readFieldId`. Anything that builds a writer or reader and passes it into these methods also has to supply the new types. The old helper classes probably have other users that still need checking before they are deleted. I also need to confirm that `JsonKeyWriter.writeFieldName` maps ids to keys the same way `FieldNameWriter.writeName` did, and that `getAdapter` picks the same adapters as `adapterFor`.

A test should serialize this binding twice, once with all views set and once with some left null, and compare the JSON against output captured from the current code. The checks are that id 1751 is always present, that null views leave out their keys, and that the ids match. A round trip through the matching reader should then bring back the same field values.